The web dialog entry points in DialogController take a String named "url", but the value is really a login mode that WebDialog stores as its login type. The misleading name invites callers to pass a URL. The parameter should be named for what it carries, consistently across the controllers and dialogs.

Right now showWebDialog and showTypedWebDialog in this DialogController accept a WEB_TYPE and a String called url. Both dismiss any showing currentDialog, construct a WebDialog with the same arguments, and show it. In the related WebDialog2 the third constructor argument is assigned to loginType, and it was called type2 there. So the name "url" describes something the value is not. The other DialogController's showWebDialog has the same mislabel, plus a "tpye" typo and a doc comment that says "url".

This is purely a rename, with no change in behaviour. I'll rename the parameter to loginMode in both methods here, keep the dismiss-then-show order as it is, and pass the value through unchanged. In step with that, I'll fix the other controller's parameter names and doc comment, and rename WebDialog2's constructor argument. WebDialog's own constructor parameter probably deserves the same rename, but that still needs a look. Callers aren't affected because Java parameter names aren't part of the signature. A test only needs to confirm that the string given to showWebDialog reaches the dialog's login type unchanged.